In the per-image loop that exports binaries, the thumbnail step uses the opaque names `bitmap2` and `bf2`, which are hard to tell apart from the full-size bitmap and buffer. Rename them so readers can see that these hold the scaled-down preview exported as the "PRE_" file.

For each path, the loop exports a full image as "PNG_"+index+".bin". It then calls cropAndScaleImage with size/3, turns the result into bytes with bitmapToByteArray, and exports those as "PRE_"+index+".bin". The preview values are called `bitmap2` and `bf2`, which suggests a second copy rather than a reduced preview. I rename them to `thumbnail` and `thumbnailBytes` and update the single use in the exportBin call. I keep `bfName2` as it is, since it is a file name and not part of the thumbnail data, and renaming it would go beyond this cleanup.

These are local variables, so nothing outside this block should be affected, although a quick search for other uses is cheap. Behaviour does not change: same size/3 scaling, same file names, same log line, same order of entries added to filePaths. A test only needs to confirm that the PNG_ and PRE_ outputs still appear in filePaths in the same order.